The colour palette and text-style classes in app.ui.content are being renamed to HrmColors and HrmTextStyles. Every call site, including the tinted search icon slot in ComposableSlots, still casts to the old AppColors type. Each of these must follow the new names so the app keeps compiling with unchanged colours and styles.

In ComposableSlots, the search icon branch reads the colour local through composer.l(AppLocals.LocalColors). It casts the result to AppColors and passes textTertiary as the tint to p1.d1_2.a, while the other slots pass 0L. With the class now called HrmColors, the import of app.ui.content.AppColors and that cast no longer resolve. I only need to swap the import and the cast. The composition-local accessor keeps its name, AppLocals.LocalColors, and the field is still textTertiary, so the tint value stays the same. I won't add an alias or keep the old name, because the rename is consistent across the other screens.

Other files that cast to AppColors or AppTextStyles need the same edit. That includes WatchFaceScreens, PrayerScreenContent, RemoteControlContent, QuranComposables, and probably more I still need to look for. A build of the whole project is the real check. A screenshot or UI test could confirm the search icon still uses the tertiary text tint.